Resize events sent through the event dispatcher reach pair listeners as if they were move events. Both kinds queue the same listener array type, and the dispatch task chooses its delivery by that type alone, so the reset delivery path is never taken. Pair listeners, including the ones list models now register on the dispatcher, need to get the delivery that matches the event that fired. Separately, named events should carry the style object (Style) wherever they now carry a LayoutContext, to match the rest of the rendering code.

The dispatcher keeps one shared dispatchTask that runs on the event thread. When it runs, it reads pendingArgs and pendingArg, and the runtime type of pendingArgs picks the delivery. The move path and the resize path both store a PairListener[] with an int[2]. The task tests `instanceof PairListener[]` twice in a row: first for notifyPairs, then for resetPairs. The second test can never be reached, because any PairListener[] is already caught by the first. Every resize is therefore delivered through notifyPairs.

The cause is that the array type cannot tell the two events apart. The code hints at dispatching on a different array or argument type, for example wrapping the coordinates in another class. That would change what pendingArg holds and force new casts in both pair branches. A separate Runnable for each kind would also work, but it doubles the task objects. My choice is a boolean, pendingReset, that sits next to the other pending fields. fireResize sets it, fireMove clears it, and the pair branches in the task consult it. This matches how the dispatcher already passes state to the task. The ordering edge case stays as it is today: if a move and a resize both fire before the task runs, the later event overwrites args, arg and the flag together, so only the last event is delivered, the same last-writer-wins behaviour pendingArgs already has. The two fire methods pack their coordinates in different orders ({y, x} and {x, y}). I am not changing that order here.

In the same pass, fireNamed and notifyNamed take a Style instead of a LayoutContext, and the cast in the named branch changes to match. Callers of fireNamed and the NamedListener.onEvent implementations probably need a look so they pass and accept Style. ListModel now holds EventDispatcher instances and registers PairListener directly. Its fireMove calls rely on the move delivery staying on notifyPairs.

A test should register a recording PairListener. It should check that a move reaches notifyPairs and a resize reaches resetPairs, each with the coordinates in their packed order. It should also check that a resize after a move selects the reset delivery. A named event test should confirm that the Style instance reaches onEvent unchanged.